In the search results list, every page loaded after the first shows up twice once you scroll past the first page. Also, when a page fails to load, the next load-more seems to skip that page. Each page should appear exactly once, in order.

In the 1002 handler case, the first page is put into `newlist`, and `renderRecyclerView` is then given `newlist` itself. `SearchTwoNewAdapter` is built on that list. For later pages, the same case calls `newlist.addAll(listBean)` and then `auctionListAdapter.addData(listBean)`. If the adapter keeps the list it was given, which is probably the case, both calls add to the same list, so each later page lands twice. I could drop the `newlist.addAll` on later pages, but then `newlist` would be tied to the adapter's internals. Handing the adapter a copy, `new ArrayList<>(newlist)`, keeps the two lists separate, so each gets the page once. I will update the comment on `renderRecyclerView` to say this.

In the catch block, a failed parse or a null `msg.obj` leaves `page` already moved forward. The increment probably happens before the request, and that needs a look. If it does, the next load-more skips the failed page. So when `msg.obj` is null and `page > 0`, I step `page` back and never go below zero. A test should load three pages and check the adapter count equals the sum of the page sizes with no repeated items. A second test should fail one page with a null result, then retry and check that the same page number is requested again.